Activities that handle device responses compare the response code against bare numbers like 2 and 8. Readers have to lean on comments to know what each number means, and the meanings can drift between screens. The checks should read by meaning, with behaviour unchanged.

In the countdown activity's onEvent, sendGetStatus is called first. Then response 2 shows the "device not connected" toast, 8 opens the "connected but closed" notice dialog, and every code ends in dismissProgressDialog. Only the comment explains what the numbers mean. Other discover, template and animation screens repeat the same literals, sometimes also 1 for failure and 3 for success. I want DeviceManager.ResponseEvent to hold named constants for these codes so each activity reads by meaning instead of each one restating the mapping. I would rather do that than add a per-activity helper or an enum, because `response` is compared as an int everywhere and switch cases need compile-time constants.

The constants must keep the exact values 1, 2, 3 and 8. Otherwise the branches shift silently, and DeviceManager probably posts those literals itself, which still needs a look. Every other activity using these literals has to change together. A test should check that each constant equals its old number and that this handler still toasts, shows the dialog and dismisses as before.